The coroutine body classes in the fragment code import coroutine plumbing from packages that are not the real Kotlin ones: continuations, coroutines, runtime, plus stray names like qd and v8 elsewhere. They extend a class called SuspendLambda2, and one class calls an unclear BuildersKt.z. Those packages and names are not the real Kotlin or kotlinx ones, so the classes are hard to read and hard to trust. Point them at the standard library and kotlinx.coroutines, so they read and behave like ordinary Kotlin suspend lambdas.

Today NavigateToPageCoroutine extends SuspendLambda2 with arity 1 and implements Function1. It takes DebugMetadata and Continuation from the continuations and coroutines packages. Its invokeSuspend begins with BuildersKt.throwOnFailure(result) from a runtime package. Then it finds the bottom_nav_fragment controller from l0() and navigates with the page id and title. These are the standard Kotlin suspend-lambda pieces under other package names. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and to extend SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure, where that function belongs in the standard library, not on a coroutine builders class. I use the fully qualified name rather than adding an import. That keeps it clear of the BuildersKt import, which now points at kotlinx.coroutines and is probably still used for launching elsewhere.

The same edit applies to the sibling click handlers and to NavigateToGridCoroutine inside BaseFragment. Intrinsics, Reflection and Lazy also move to the kotlin packages, and GoToProgramDetailsCoroutine drops its unclear BuildersKt.z call. Unit and Pair2 under ld stay as they are for now. The constructor's super(1, completion) arity is unchanged and still has to match SuspendLambda. A test should check two things. A failure result is rethrown before any navigation, and a normal run navigates with the page_id and page_title arguments in the order onPageClicked passes them.